Leaving the app through the activity task manager's clean-up does not close the screens that are open, because nothing records them as they open. Every open screen should be finished when the app is left, so no stale screens are left behind.

ActivityTaskManager keeps an activityStack, and cleanActivityStack is meant to close every page in it. BaseActivity never puts itself into that stack, though. It only registers with EventBus, so exiting through the task manager probably finds an empty stack and finishes nothing. I want each BaseActivity to add itself in its creation path, right after the EventBus registration, and to remove itself in onDestroy. Keeping the entry until onDestroy, not onStop, means paused screens behind the current one are still finished.

That choice affects the test support. Robolectric tests that never destroy their activities would leave stale entries in the shared stack. So in AppTestSupport's per-test reset, next to clearing the EventBus default instance, I clear activityStack through the existing field helper. The test should open MainActivity, open NewExpenseActivity from the menu, call cleanActivityStack, and assert that both screens are finishing.